Several identifiers across the app are misspelled. There are local variables in the main activity and the more-information dialog, a method on the game-type enum, and a private helper in the Facebook sharing code. The names read as "alradyPublished", "mMoreInforationDialog", "intetnetIntent", "getSympbolLowercaseName" and "storeSharedpplicationData". They make the code harder to read and search, and they invite more copies of the same typos. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

In the main activity, the share path gets the already-published string into a local called alradyPublished and shows it in a short Toast. moreInformationButtonOnClick builds a MoreInformationDialog in a local named mMoreInforationDialog. That name has a stray member-style "m" prefix and a missing letter. The method shows the dialog and sets the launcher icon on the left or right, depending on language direction. startActionViewIntent builds an ACTION_VIEW intent in a local called intetnetIntent. The dialog class has its own startActionViewIntent with the same misspelled local. None of this is a bug, only poor naming.

The renames inside the activity are purely local, so they cannot affect anything else. Dropping the "m" prefix as well as fixing the spelling is right, because it is a method-local variable and not a field. The same pass covers two cross-file names. getSympbolLowercaseName is abstract on GameType and overridden by each constant, so I have to rename the declaration, all three overrides and the caller in MainSelectGameActivity together. Otherwise the build breaks. storeSharedpplicationData in FacebookHelper is private, so its only caller is in that class. I should still search the project for any other references to these names, reflective or otherwise, before I finish.

A rename has no runtime edge cases. Every string resource, the icon logic and the intent handling stay the same. A test only needs to check that the project compiles and that the select-game button still shows the pairing text followed by the symbol name.